When several background service calls run on different threads, a callback can be delivered to the wrong thread. The manager keeps one shared handler, so a later call's thread can take over where earlier calls' callbacks are posted. Each call's callbacks should always run on the thread that started that call.

Today `ServiceManagerBase` holds a single `handler` field. In `background`, I prepare a Looper if the current thread has none, and I replace the shared handler whenever its looper's thread is not the current thread. The callback proxy built inside `CallbackTask` posts through the manager-level `post`, which reads that shared field at the moment the callback fires. So if task A starts on thread X and task B then starts on thread Y, A's callbacks are posted to Y. The field is also written from several threads with no synchronization.

I'll bind the handler to the task. `background` creates a new `Handler` for the calling thread and stores it on the `CallbackTask`. The proxy posts through the task's own handler and does nothing when that handler is null. I make the field volatile because the task probably runs on another thread and reads a value written by the caller. Creating a `Handler` per call is cheap, and it avoids a per-thread cache that would need its own care. With no shared state left, the manager-level field and `post` helper can go.

A test should start two tasks from two different looper threads and assert that each task's callbacks run on the thread that started it.